A SwitchIconView declared without si_enabled currently starts in the "on" state: full-color and opaque. Icons of this kind are meant to light up only once something turns them on, so the unset case should default to "off" (dimmed). The class documentation should also say how the initial state is chosen.

The constructor reads mIconEnabled from the si_enabled attribute and falls back to true when the attribute is absent. That means every layout that omits si_enabled renders the icon in its enabled look: original or si_tint_color tint, opaque. Callers expecting a dimmed starting icon would have to add si_enabled="false" everywhere. The fix is to flip the fallback in the getBoolean call to false. I could instead add a separate attribute or set the state in code afterwards, but the default value is the single place that decides the unset case, so changing it there is the simplest option.

The Javadoc gains a line saying si_enabled decides the initial state and that it defaults to off. Existing layouts that rely on the old default without setting si_enabled will now start dimmed. These probably need a look, and si_enabled="true" should be added where the on state is intended. A test should check that the view without the attribute starts disabled and uses si_disabled_alpha (0.5 by default), and that explicitly setting si_enabled="true" still starts enabled.